Every Robolectric test class repeats the same application override on its own, which is boilerplate that drifts easily. The tests should take their application setup from one shared place, so they stay consistent and new tests need no per-class setup.

Right now CommonServiceManagerTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The same override appears across the other Robolectric tests, written sometimes with the short name and sometimes fully qualified. I would rather drop it everywhere than move it into a shared base class. A base class would force an inheritance chain onto otherwise unrelated tests, such as the service, database and socket tests. Once the annotation is gone, both imports here become unused and have to go too. The remaining imports are still needed: AlarmManager, PendingIntent, BroadcastReceiver, Context, RuntimeEnvironment, ShadowAlarmManager and shadowOf.

The risk is what Robolectric picks as the application class once no override exists. If it falls back to the manifest's own application, that class's onCreate could run side effects in every test. I still need to check that a project-wide setting, probably robolectric.properties, supplies plain android.app.Application. The existing assertions are enough to confirm nothing changed. The alarm scheduled through the PendingIntent should still be visible through ShadowAlarmManager, and the Receiver should still be reached. The same check applies to every other test class that loses the annotation in this sweep.